After a successful SIM exchange debit, the back handler should decide whether to start activation, and whether the connection is prepaid or postpaid, from the same state fields that the rest of the SIM exchange flow reads. Today it reads different accessors, so the screens can disagree.

Right now `SimexBackHandler` takes the connection type from `simexState.getConnectionType()` and maps a value of "prepaid" in any case to "PREPAID". It starts activation only when `simexState.getAmount()` is not "0", the debit status equals `debit_Success`, and `lastState` is a non-empty value that `AadhaarValidator` accepts. The sibling code is moving to other accessors for these same roles. `NonEkycBackHandler`, `SimexFeeFragment` and `SimexStatusListener` read the prepaid/postpaid value through `getCityId()`. The "0" charge check and the displayed charge go through `getName()`. If this handler keeps the old getters, it looks at different data from the fee screen and the non-eKYC handler that share its flow.

I will switch the two reads to `getCityId()` and `getName()` and leave the control flow alone, so all the handlers match. Adding an alias on the model instead would hide the mismatch, so I am not doing that. The read of the connection type stays inside the existing try block, so a failed read probably still falls back to the default. The `getName()` check, like `getAmount()` before it, is not guarded against null. Tests should cover three cases: a prepaid value becomes "PREPAID", a "0" value blocks activation, and a non-success debit status blocks activation.